The UI tests for Box and Bar each copy the same setup: start the headless backend, hand-build a game delegate with an asset manager, and size a 1920x1080 stage. GameScreenTest has its own variant. Test setup should live in one place, so every test prepares the game the same way.

BoxTest's setUp starts HeadlessGdx, creates a SchnopsnAssetManager on the test thread, and wraps it in an anonymous GameDelegate whose getAssetManager returns it. It then builds a Stage with a FitViewport of 1920 by 1080 and updates the viewport. BarTest repeats this line for line. GameScreenTest differs in two ways: it passes a DesktopGameListener instead of null, and it makes the asset manager through its own onGdx helper on the libGDX thread. That drift is the real risk. The copies already disagree about which thread the assets are built on.

I'll move both pieces into HeadlessGdx. gameWithAssets(listener) starts the backend, makes the asset manager via onGdx, and returns the overriding delegate. newStage() returns the sized stage. BoxTest then needs only two lines and can drop the FitViewport and SchnopsnAssetManager imports. It passes null as the listener, as it did before. Creating the assets on the gdx thread now, where Box previously did it inline, probably needs a check that Box's assertions still hold. Running the existing Box tests unchanged should confirm the behaviour is the same.